In launchNavigator, converting the start and end GeoPoint coordinates from E6 integers to degrees uses redundant (double) casts, which clutter the code. The code should read cleanly while giving exactly the same longitude and latitude values that are passed to the navigator.

Right now launchNavigator takes getLongitudeE6 and getLatitudeE6 from startPt and endPt, casts each one to double, and divides by 1.0E6 to get degrees. The comment beside it gives the example that 119298143 becomes 119.298143. The cast does nothing. The divisor 1.0E6 is a double literal, so Java already widens the integer operand before dividing, and the division is floating-point either way. No integer-division truncation can happen. So the casts only add noise to four nearly identical lines.

Dropping the cast from all four assignments is the smallest fix, and it keeps the values bit-for-bit the same. The other option would be to make the conversion explicit somewhere else, which would mean more restructuring than this needs. One thing must stay: the literal has to remain 1.0E6 and not become an integer 1000000, or the division would turn into integer division. A test can check that a known E6 value, such as the one in the comment, still produces the same BNaviPoint coordinates.